SessionHolder is wired to a set of project-local interfaces and helper types for window insets, menus, model loading, Volley delivery, Gson construction, cancellation, search and Room transactions. The libraries the app already depends on provide all of these. Because of that, the holder cannot be handed straight to androidx, Glide, Volley, Gson or Room, and it calls fragments and adapters through unclear short accessors. It should implement and use the real library callback types and public APIs, and keep each kind's current behaviour, so it works directly with those libraries and is readable.

Today SessionHolder implements thirteen local interfaces, among them InsetsListener, MenuCallback, FabSize, LoaderBuilder, UriFetcherFactory, Decoder, CancelCallback, QueryTextListener and MenuPresenterCallback. Its methods cast `target` to local types such as MenuDelegate, TaskExecutor, OffsetHelper and Database, and cast child layout params to CoordinatorParams. It reaches into fragments and adapters through names like `s()`, `R()`, `m()`, `I_2`, `J` and `a.d(...)`, and what those mean is unclear from here. Each of these stands in for something that already exists in androidx, Glide, Volley, Gson or Room. As long as the holder speaks only the local vocabulary, every library call site needs an adapter, and nobody can tell what the code does.

My plan is to switch the implemented set to OnApplyWindowInsetsListener, MenuPresenter.Callback, Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, Gson's ObjectConstructor, CancellationSignal.OnCancelListener, SearchView.OnQueryTextListener, and the existing StockChangeListener. The method names and signatures then follow the library contracts: `onOpenSubMenu` and `onCloseMenu` for the menu, `build(MultiModelLoaderFactory)` plus an empty `teardown()` for the loader factory, `build(Uri)` returning a DataFetcher, `construct()` for Gson, and a boolean `onQueryTextChange`. Methods that no longer match an interface (progress, FAB sizing, offsets, byte reading, content info, layout params) stay as plain public methods and lose `@Override`. I am not inventing new interfaces for them, because that would recreate the layer I am removing. Callers that relied on those interfaces still need checking.

There is a semantic detail in the menu callbacks. The target becomes the Window itself. `onCloseMenu` now forwards to `getCallback().onPanelClosed(108, menu)`, and only when a callback is present, instead of calling a delegate's dismiss. `onOpenSubMenu` keeps returning true, even when there is no callback to notify. `onQueryTextChange` must return a value, and I return true so the search view treats the change as handled. For Volley, `enqueueRequest` hands off to `ExecutorDelivery.postResponse`. It no longer flips `responseDelivered` under the request lock, adds the "post-response" marker and executes a runnable by hand. Volley's delivery does that bookkeeping itself, so doing it here as well would duplicate it. The third parameter becomes a plain Runnable.

The byte-reading helpers keep their logic but throw EOFException instead of the local ReadException. `construct()` wraps reflective failures in a plain RuntimeException. The kind 15 loader uses `UnitModelLoader.getInstance()` where it used the local default type, and the other kinds return a UriLoader built on this holder. `loadInt` goes through `DBUtil.performBlocking` on a RoomDatabase and keeps the same flags and PendingOpsQuery. The inset handler reads `getSystemWindowInsetTop()` and `LayoutParams.getBehavior()`, and the unused tag-map lookup is dropped.

The FAB width calculation needs care. The collapsed-padding term becomes measured height minus icon size, and the two unclear fields become start and end padding. Whether that matches the old numbers depends on how the collapsed padding was defined, so I want to confirm it on a real button. Fragment calls map to `isAdded()`, `requireContext()` and `getContext()`. Adapter payload updates become `notifyItemRangeChanged(0, size, payload)`. The horizontal layout manager gets an explicit context. The stale comments that mention `s()`, ReadException and the request lock should be tidied up, and the other dispatcher and holder classes that reference SessionHolder constructors must be updated to match.

Tests should check that `readUnsignedShort` on bytes 0x12 and 0x34 gives 0x1234, and that a buffer with one byte left throws EOFException. They should check that `construct()` wraps a throwing constructor in RuntimeException, and that `build` returns a ResourceLoader for kind 15 and a UriLoader otherwise. `onCloseMenu` with a null window callback should not throw, `onQueryTextChange` should return true and filter or reset the history list, and `enqueueRequest` should deliver through the ExecutorDelivery.